In the weekly ad dialog fragment, two modal prompts can still be dismissed by tapping outside them or pressing Back: the "no store ID" prompt and the message that List View is unavailable. Each should stay up until the user taps its button. Separately, the nearest-store suggestion dialog is built from the application context and should be built so it shows and styles correctly.

In the "no store ID" case and in case 18 (List View unavailable), the code calls builder.setCancelable(false) and attaches keyListener. Inside a DialogFragment, though, the fragment decides cancelability: it sets it on the dialog it wraps, so the builder's flag is probably overridden. That is likely why these dialogs still close on Back or an outside tap. The fix is to call the fragment's own setCancelable(false) next to the builder call in both cases. The builder call stays, because it documents intent and does no harm. The key listener also stays, since it may do more than block Back, and I still need to check that.

The nearest-store branch builds its AlertDialog with getActivity().getApplicationContext(). An application context has no activity theme and no window token, so showing it can fail or come out unstyled. Using getActivity() fixes this. The TextView is already built from getActivity(), so the dialog and its view will share a context. That branch is meant to stay cancelable, and nothing I change affects that. A test should check that Back and outside taps leave both modal dialogs open, and that the suggestion dialog shows without error.